SetProgressRunnable keeps its string array in a field and constructor parameter named urls. The array is not a list of URLs: run() parses its second entry as a float for the seek bar's progress. The name misleads readers and should say what the array actually holds.

Right now SetProgressRunnable takes a VideoSubscriberFragment and a String[] called urls. In run() it parses urls[1] with Float.parseFloat and passes the result to fragment.binding.seekBar.setProgress. Nothing in the class treats the entries as addresses, so calling them urls sends a reader looking for network code that isn't there. I'm renaming the field, the constructor parameter and the local copy in run() to values, and updating the comment that states the precondition. That precondition stays the same: at least two entries, and values[1] must parse as a float, or run() throws. I'm leaving that behaviour alone on purpose, because this is only a naming fix.

The field is public, so anything that reads .urls directly would break at compile time. That still needs a check across the project. Callers that only use the constructor don't change, because parameter names aren't part of the call. The same pass tidies names in the callback constructors, VideoOptionDialogListener and ShareCoinListener. Behaviour is unchanged, so existing tests should pass as they are. A small test could still pin down that an array whose second entry is a numeric string sets the seek bar to that value.